The login web view should authenticate the device before it loads the login page, and take the page address from the app's configured full URL. Any failure, including a missing address, should still load an empty page and never crash the screen.

Today loadLoginPage fetches a login config on the IO dispatcher and copies its url into loginUrl. Then, if isPageAlive() holds, it calls openLoginPage. Nothing authenticates the device first, so the page can open without it. The address also comes from a login-specific config instead of the shared configured URL. I want the IO block to call AppGraph.deviceAuthRepository.fetchDeviceAuth() first and then read ValueConverter.getConfigFullUrl(). If the auth call throws, no URL is read and the existing onFailure path loads "". I store the result as pendingUrl, using orEmpty so that field never holds null. I keep the cast of pageUrl to String: a null address then fails inside runCatching and falls into the same empty-page path, which the updated comment states.

For the liveness check I switch to isActive(), the same check the device-id injection path uses on this activity, and I load directly through loginWebView.loadUrl. The check still runs after the suspend, because the screen may be gone by then. Tests should cover three cases. A throwing auth call loads "". A null config URL loads "" and leaves pendingUrl empty. An inactive activity loads nothing, on both the success path and the failure path.